The week-progress collector no longer compiles. The shared WeekProgress and DayProgress models now use different property names, and the date helper is called differently. Update WeekProgressCollector so it builds the progress list against the current model API, keeping the same data and the same mission-click behaviour.

WeekProgressCollector reverses the week list and maps each week to a WeekProgress. The header date comes from the first weekday, and the days listed are the weighed ones, sorted with DayEntityDateComparator. Right now it passes number, name, dateRange and onMissionClick, and builds each DayProgress with dayName. It also calls a free function, getLocalDate(day). The model now expects weekId, title, date and onMissionClickListener, and DayProgress expects title. ProgressWeeksCollector is being moved to the same names, so the two collectors should agree. I'll rename the arguments and switch to the getLocalDate() extension on the day entity. That is the form the other collector uses, and it is probably why the free function no longer resolves.

The behaviour stays the same. weekId still takes week.idx, not week.id, and I'll leave that as it is for now. Indexing [0] still throws if a week has no weekdays, and this change does not alter that. A test should check the reversed order, the formatted date of the first weekday, that only weighed days appear in date order, and that the listener calls navigateToMissionDetails.